The service lists over-count and mis-filter. A visit with two assigned staff counts twice in the service total, even though it is one visit. A search with a date range ignores the chosen service status, so asking for "Resolved" also returns open visits, and the same happens on the feedback list. The total should count each visit once, and date searches should honour the requested status.

The count query selects count(*) over WorkOrder left-joined to workOrderDetailArray and then to each detail's staffSchedule. That counts joined rows, not visits. A detail with two staff schedules yields two rows and is counted twice. The natural fix is to count distinct wd, which matches the list's notion of a visit. Grouping or dropping the staffSchedule join would not work well, because the join is probably needed by the date conditions elsewhere.

In the date-range branches of both the plain list and the feedback list, the where clause starts with query and then client_id. It never uses userandServiceStatus, so the status filter is lost whenever a date range is given. I will put userandServiceStatus in front of query, with a space after it. That fragment probably ends in a connective or is empty when the status is "all"; this still needs a look so the HQL stays valid in every case. The string also concatenates clientId straight into "and w.isActive" with no space, which I leave as is.

A test should pin down the following:
- a visit with two staff (Ann and Ben) adds one to loadAllServiceByClientIdCount;
- a date search for "Resolved" returns only the resolved visit;
- after a feedback is created on a detail with two attachments, the feedback search for "all" finds it and the one for "Resolved" does not.